The replay result screen has nothing to draw. ReplayResultScreen builds its view model, state and callbacks, then hands them to a content function that does not exist, so the screen cannot be built or shown. The result screen should show the following. A back action. The session's market and timeframe and the bar it stands at out of the total. The starting capital, and buy-and-hold when it is known. The saved result: equity, cash, round trips, and skill and rank when present. Reload, play again and done actions. A loading state. A failure message with a retry.

ReplayResultScreen resolves a ReplayResultViewModel keyed by resultId and binds its state to a Listener2. It reads the current state as a plain Value and fills callbacks for back, message, navigate, done and load. It then calls a content function to render all of it, and nothing implements that call. The lack of that one function is why the screen cannot be finished. The callback holder is ReplayResultCallbacks, with onBack, onMessage, onNavigate, onDone and onLoad. The content function has to take that holder along with the state, a modifier, a list state, the composer and the changed flags. I will add replayResultContent to ComposeUiHelper, next to the other content helpers there that already build nodes with LayoutNode.leaf and Clickable.clickable over nt3.a.

The state comes in as a bare Value, so I branch on its runtime type. ReplayResultReady draws the full result. ReplayResultFailed draws its message and a Retry bound to onLoad. Anything else, including whatever placeholder the view model starts from, falls through to Loading. Making loading the default rather than throwing keeps the screen usable while the first load is in flight. Back and the title sit outside the branches because every state shows them. Each branch goes in its own replace group with a distinct key, so a change from loading to ready or failed replaces the nodes instead of reusing them. The PatternsContent renderer uses a similar per-state grouping.

Inside the ready branch some fields are optional. buyHold can be null, and the line is drawn only when it is present. The saved ReplaySubmitResult can be null before the app has stored the run. Its block of lines is wrapped in a nested replace group whose key depends on whether saved is null, so the appearance of a saved result is a structural change. Within a saved result, skillScore and rank are each drawn only when non-null; rank is printed as "Rank r of participants". Equity and cash go through FixedDecimal.formatValue, and round trips are the size of the result's trades list. Reload, Play again and Done map to onLoad, onNavigate and onDone. onMessage is not needed here.

The screen's own code also has to settle on the types this content function and its callback holder use: qz1, xx1 and Value in place of ReplayResultState. A test should cover four cases. First, the loading fallback for an unknown state. Second, a failed state showing its message and a Retry that fires onLoad. Third, a ready state with saved null, which shows no equity, cash or rank lines. Fourth, a ready state with a full saved result. It should also check that each group's start has a matching end, so the composer's group stack stays balanced across state changes.